When the server answers a user lookup with something other than a complete user record (an error message, for instance), the app still treats it as a successful login and hands a half-built user to the login screens. Such replies should be reported to the user as a failed user lookup, not as a login.

Right now, in the branch where a result came back, GetUserFromServerData calls addLoginEntry(result) and passes whatever it returns straight to googleLoginActivity.userAddedDb or loginActivity.userAddedDb. When the reply isn't a full user, the JSON parsing throws. The catch block only logs "Error parsing data" and then falls through to return cobject, which is probably partly filled or empty. So the activity receives a LoginDetails that looks valid but isn't.

I'll have the catch return null, and at both call sites check for null and call errorinAddUser() on the relevant activity. I'm not trying to validate individual fields. Treating any parse failure as "not a user" is simpler, and it covers both the Google and the regular login paths the same way. Anything else that relies on the partial object coming back probably needs a look. A test should feed an error-message reply and check that errorinAddUser is called and userAddedDb is not, on both paths.